Code that runs request, filter and course logic is still typed against the old `com.lorlator.core.AppContext`. The codebase is moving to `com.lorlator.core.ContextManager` as the context type. Classes such as `PromptAwareFilter` need to take the current type so callers can pass what they now hold, and so the old type can eventually be dropped.

`PromptAwareFilter`'s constructor takes an `AppContext` and passes it straight to `AbstractItemFilter`'s constructor along with the connection, sessions, timestamp, flags and user. Nothing in this class does more than forward it. The sibling `ScheduleFilter` has the same shape. The same type swap is happening across the codebase in `UserAccount.loadProfile`, `Cart.renameSection`, the course suppliers, `ContentLaunchJob` and `SecureRequestFilter`. So the work is a rename: change the import and the constructor parameter type to `ContextManager`, and keep everything else as it is, including `promptUser` handling.

I could add an overload that keeps `AppContext`, but a dual signature would drag the old type along. The clean move is to change it outright. This only compiles if `AbstractItemFilter`'s constructor also takes `ContextManager`, so that file probably changes too and needs a look. Callers that build this filter also need checking. There is no behaviour change to test; a successful build plus the existing filter tests are enough to confirm it.